The details screen crashes in two cases. Opening the options menu on a work that has an author but no author URL throws instead of hiding "search same author". Showing a work whose stock information is missing throws when the availability line is drawn. Both should degrade gracefully: hide the author search, and treat a missing stock as zero copies, so the screen stays usable.

In the menu preparation, `isSearchDisabled` is true when `currentAuteur` is null, or when the author is empty and `currentAuteurUrl` is null, or when the URL is empty. When the author is non-empty and the URL is null, the last clause calls `currentAuteurUrl.equals("")` on null and throws. The search only needs a usable URL, so I make the rule plainly "author null, URL null, or URL empty". This also covers the empty-author-with-null-URL case the old clause tried to handle. An empty author with a non-empty URL stays enabled, as before. I reword the comment to match the new rule.

In the availability row, a null `getStock()` only skips the counting of available copies, which leaves `nbDispo` at 0. The zero branch then calls `getStock().getNbExemplaire()` and fails. I guard only that expression and print 0 total copies when the stock is null. I prefer this to returning early, which would leave the text view with stale content from a recycled row. The non-zero branch still dereferences the stock. It should only be reached when counting found a copy, which probably requires a non-null stock, but the counting loop needs a look to confirm that.

Tests should cover three cases: the menu with a non-empty author and null URL (hidden, no exception), the menu with an empty author and valid URL (enabled), and a bean with null stock (shows the "no available" text followed by 0).